Our Glide request builder subclass overrides its chaining methods under short, unclear names (o0, i, R, S, T, V, Z, g0, i0, k0, n0) and takes an unclear type f4.b_2 for the signature. These do not line up with the method names Glide's RequestBuilder offers, such as listener, error, override and signature. The subclass should override Glide's real builder methods under their real names and types, so that chained calls keep returning our builder type. The request options and request manager subclasses need the same treatment, so the module builds against Glide and reads clearly.

Right now GlideRequestBuilder extends Glide's RequestBuilder and overrides a set of chaining methods, each a one-line cast of the super result back to GlideRequestBuilder<TranscodeType>. The names are single letters or letter-digit pairs: o0 takes a RequestListener, i takes a resource id, R, S, T and V take nothing, Z takes a size, g0 takes an f4.b_2, i0 takes a boolean skipMemoryCache, k0 takes a Transformation<Bitmap>, and n0 takes a boolean. It is unclear what f4.b_2 refers to. Every one of these carries @Override, so each has to match a method in the superclass by name and parameter types.

The problem is that Glide's builder calls these things listener, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, signature, skipMemoryCache, transform and useAnimationPool. Against that API the short names probably resolve to nothing, so the annotations fail to compile. Even where something did compile, a caller writing builder.listener(...) would reach the base method and get back a plain RequestBuilder. The covariant return type, which is the whole reason the subclass exists, would be lost partway through a chain. The parameter types and the shape of each body already tell me which Glide method each override stands for. For example, g0's value is the request signature, and the type Glide uses for that is com.bumptech.glide.load.Key.

So I rename each override to the Glide name it clearly mirrors and keep the cast-and-delegate body. I replace f4.b_2 with Key and add the import next to the other com.bumptech.glide.load imports. I could drop these overrides and let callers cast themselves, or add differently named wrapper methods. Both would push casts into call sites or leave two names for one operation. Real overrides keep the typed chaining the class already promises and need no changes at call sites that already use Glide's names. I keep parameter lists and bodies otherwise as they are and change only method names and the signature type. That way the rename cannot change behaviour.

The casts are only sound because every builder comes from GlideRequestManager, whose factory hands out GlideRequestBuilder instances. That holds unchanged. The manager's own overrides, j and k, become asBitmap and asDrawable, and w becomes setRequestOptions. The doc comment there names the casts in j and k, so it has to name the new methods too. setRequestOptions still wraps foreign RequestOptions in a fresh GlideRequestOptions, so the options cast stays valid. GlideRequestOptions gets the same renames, plus fitCenter for its j and Key for its signature. The builder and the options class must agree, or one of them will fall out of step with Glide. Any in-project callers that invoke the old short names on these classes still need a look, because they will stop compiling once the names change.

The methods in the regions between these overrides, which I am not renaming, I leave alone. I don't assume they are correct, but they are outside this change. They may deserve the same check afterwards.

A test should first pin down that the module compiles against Glide with these @Override annotations in place. Then it should check that a chain starting from GlideRequestManager.asBitmap() or asDrawable() and calling listener, error, override, signature with a Key, skipMemoryCache and transform is statically typed as GlideRequestBuilder at every step. Finally, the resulting request options should reflect the override size and the skip-memory-cache flag, which shows each call really delegates to Glide's implementation.